The account flow tests (change phone, mailbox, logout, email-bind-phone, forced reset, forgotten password, change password, bind customer number) tap buttons by calling performClick directly on each view. Every test does this its own way. Any change to how a test should simulate a user tap then has to be made in many places. Clicks in these tests should go through one shared step, the same one the goods tests already use, so that a tap behaves the same everywhere.

Right now ChangePhoneJobTest goes through the security screen, the old-phone verification, and the new-phone confirmation. It calls performClick on modifyMobileLayout, getVerificationCode and confirm, and then waits with until() for the SMS code or for the activity to finish. The sibling account tests do the same. A helper named Steps already exists in com.gardaro.shop.goods, and it has a click method for views. I will route every tap through Steps.click instead of calling View.performClick. Then whatever that helper does around a click applies to all flows at once. That might be checking that the view is enabled and visible, or idling the looper. I still need to look at what it does exactly, because if it asserts on enabled state, a tap that used to be silently ignored will now fail the test.

The change is mechanical. I add the import and replace each performClick call with Steps.click, passing the same view. The setText calls, the until() waits and the assertions stay untouched. I will not write a new account-local helper, because that would duplicate the one in goods. The same swap goes into MailboxJobTest, LogoutJobTest, EmailBindPhoneJobTest, ForcedResetJobTest, ForgetPwdJobTest, ChangePwdJobTest and BindNoJobTest. That covers views reached through findViewById and dialog buttons too. The existing assertions, such as isFinishing, the shown toasts and the next activity, should still pass without any change. That is what shows the tap behaves the same as before.